In the model list screen, a failed font download leaves its list item stuck in the "downloading" state, because only a successful download clears it. When the template comes from the detail intent rather than from the list, its download state is still applied to the first list item, so an unrelated item shows as downloading. Download indicators should reflect only real list items and should clear on failure as well as on success.

At the moment the download method marks `position` as downloading through `modelListAdapter.updateDownloadState(position, true)`, and only `completed()` resets it to false. `error()` just shows the "下载出错" toast, so after a failure the item stays in the downloading state indefinitely. Separately, the caller always passes 0 to `checkTxt`, even when `fromDetail` is true and the template is built from the intent and is not in the list at all. The first list item then gets a download indicator that belongs to nothing it represents.

I'll keep the position parameter and use -1 as a sentinel meaning "not in the list." The caller passes `fromDetail ? -1 : 0`. Every adapter update in the download method, whether setting the state or clearing it, is guarded by `position >= 0`. I prefer this to adding a second method or a boolean flag because the position already travels through `checkTxt` into the download call. That still needs confirming: `checkTxt` has to forward the value without changing it or using it for anything else, such as indexing. `error()` also gets the same guarded reset as `completed()`, and I'll update the comment to say so. Other callbacks such as warn or paused probably leave the state set as well, and I should check them. A test should confirm that the adapter item clears after a download error, and that the adapter is never touched in the detail-intent path.